The my-page check-in button composable refers to almost everything through short, unclear names such as dn.Unit, qn.Function2, e2.i_2, p1.o0_2, p1.k_2.a, s3.h_2.o and c2_2.a. A reader cannot tell which call is the button, the theme, the padding or the modifier, and that makes the file hard to review or change. It should refer to the standard Kotlin and Compose Material3 types and functions by their readable names, as the neighbouring member and my-page files are starting to do. The button must look and behave exactly as it does today.

Today checkInButton takes a modifier, an enabled flag and an onClick lambda, along with the usual changed and defaults ints. When the modifier is defaulted it falls back to a companion value, and a defaulted enabled becomes true. It then widens the modifier to full width and reads a shape and button colors from the theme. The container color is AppColors.buttonBackground() and the two disabled colors come from the theme's color scheme. It builds padding of 20 horizontally and 15 vertically and calls the button with CheckInButtonContent's content. It ends by registering a restart lambda that calls itself again with updated changed flags.

The trouble is readability, not behaviour. Names like p1.k_2.a for the button, s3.h_2.o for building a Dp value, o0_2.a for the theme, and .b() and .W() and .D() for theme accessors tell a maintainer nothing. The comments about bit slots help, but the calls around them stay opaque. Sibling files such as MemberCardKt, RecommendComponentsKt and MyPageCardItemKt are switching to kotlin.Unit, kotlin.jvm.functions, MaterialTheme, RecomposeScopeImplKt and similar names. This file should read the same way so the module is consistent.

I do a one-to-one renaming: e2.i_2 becomes Modifier, p1.o0_2 becomes MaterialTheme, p1.i_2 becomes ButtonDefaults, p1.k_2.a becomes ButtonKt.Button, and s3.h_2.o becomes Dp.constructorImpl. I keep every argument, flag mask and group key in place. I could rewrite the function as idiomatic composable source, but that would change the call shape and make it hard to confirm nothing moved. So the dirty-flag arithmetic, the 805306368 content flag, the 352 defaults mask and the 444077034 key all stay untouched. The s1.Composer type, its o, y and v calls, and the s1.ComposerKt tracing calls also stay as they are for this pass. They probably deserve the same treatment later.

Some mappings carry real risk, and I need to check each one against what the old accessor actually returned. The shape from theme.b(...).b() becomes getShapes().getExtraSmall(). The disabled container and content colors from .W() and .D() become getSurfaceDim() and getOutline(). If either guess is off, the shape or the disabled colors change. Other points need care too. The full-width call carries the trailing 0.0F, 1, null default-argument form, so it has to map to the matching default overload; I'll call it fillMaxWidthDefault, since the plain name is already taken. The colors call keeps ButtonDefaults.$stable << 12 as its flag and the trailing 2 mask. The restart path must still pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) together with the original defaults.

The imports change along with the names: kotlin.Unit, kotlin.jvm.functions.Function2, MaterialTheme, RecomposeScopeImplKt and ScopeUpdateScope. The restartModifier local and the parameter types move to Modifier. The AppColors and CheckInButtonContent references stay as they are. I still need to confirm the whole module compiles against these names, since the other files depend on the same runtime and Material3 classes.

A test should pin down the visible result. The button fills the available width and has the theme's extra-small shape. It uses the app button background when enabled and the surfaceDim/outline pair when disabled. It keeps 20 horizontal and 15 vertical padding, and it calls onClick only when enabled. A screenshot or Compose UI test of both the enabled and disabled states, run before and after the renaming, would show any drift in shape or color. A recomposition check that a defaulted enabled comes back as true after restart would cover the scope path.